The help search and intro slides are only lightly covered by the jobs tests. The help test checks that one query finds one topic and opens it. It does not check two behaviours users depend on. A topic filed under several headings should appear once in the results, not once per heading. A query with no matches should show the "no results" message instead of an empty list. The intro-slides test only confirms that the slideshow fragment is attached. It should also confirm that the first slide's text and the "1/N" position indicator are actually on screen.

At the moment the help test types a query, runs it, and clicks a result row. It then compares the displayed title and body with the expected strings. Nothing checks for duplicates. That is a real risk, because help items can sit under more than one heading, and a search joining items to headings could return the same topic repeatedly. Nothing checks the empty case either. The job 37 test stops at confirming that the fragment tagged "SSHOW" is added, which says nothing about what the user sees.

I'll factor the query step into a helper, helpResults, that takes the activity and a query string. It sets the text in et_help_query and clicks btn_help_run_query. The search probably runs off the main thread, so the helper waits until lv_search_results gets a new adapter. It polls up to 200 times with a short sleep and an idle() between tries. Waiting on a changed adapter works better than a fixed sleep. Then it reads each row's cursor by the "help_title" column and returns the titles. For "share" I assert no title appears twice and that the privacy title is present, since that topic is probably filed under several headings. For "zebra crossing" I expect zero rows, tv_search_empty_itemlist visible, and its text equal to help_search_empty. One edge case: if a search ever reused the same adapter instance, the loop would give up after its attempts and read stale data. A bad result would still probably show up as a wrong count.

For the slides, I'll reuse JobsDArticleTest.collect to gather visible text from the decor view. I'll assert it contains mab_intro2_1 and "1/" followed by the size of GuideItem.buildIntroItems(). Taking the count from the same source as the slideshow keeps the test stable when slides are added. The assertion messages include the collected text so failures are easy to read.